The cash account transactions view leaks its scroll listener. Every time a page arrives, another copy is registered, and nothing removes it when the view leaves the window. The effects are duplicate "load more" requests, callbacks firing on detached views, and pagination that stops after the view is detached and reattached. The listener should be registered exactly once, only while more pages remain, and only while the view is attached.

Right now setTransactionListRecyclerView adds onScrollListener to the view's viewTreeObserver whenever the page is not the last one. It never removes it first, so repeated page loads stack identical listeners. Removal happens only when the last page is appended, and it goes through allTransactionRecyclerView.viewTreeObserver, a different view's observer than the one used for adding. That is probably the same tree while attached, but it is fragile. Nothing handles detach at all. A ViewTreeObserver can change when the view reattaches, so the listener may dangle on the old tree, or never reach the new one.

I'll track whether more pages remain in a hasMorePages field. Every add is preceded by a remove, so the operation is idempotent. On attach, I re-register only when hasMorePages is true. On detach, I always remove. The last-page branch clears the flag and removes through the view's own viewTreeObserver, so add and remove are symmetric. A test should cover three things. Repeated non-last pages must produce one scroll callback per scroll. No callbacks may arrive after detach. A reattach must resume loading only if the last page hasn't arrived yet.